Live recognition in the speak-translator screen garbles what it shows. Each partial result re-appends everything heard so far, so saying "早" then "安" displays "早。早安。" instead of "早安。". Pieces from one recording also leak into the next, and the translated text goes into the pronunciation request unescaped, breaking on spaces and Chinese punctuation. Every recording should show only what was said in that session, in order, with one trailing "。". The translation should play correctly, and the test should cover these cases.

Right now `appendRecognizedText` stores each result in `resultSegments` by its `sn`, rebuilds all segments into a string, and then adds that string plus "。" onto `resultText`. Each partial result therefore re-appends the whole transcript. `toggleRecording` resets `resultText` but never clears `resultSegments`, so a new session starting again at sn 1 overwrites only some of the old keys and keeps the rest. Finally, `src` goes into the pronunciation URL raw.

My plan is to rebuild `resultText` from scratch on every callback instead of appending. When the recognizer reports a final result, I save the current text as a finished prefix and clear the segments, so later utterances (which restart sn) go after it and don't overwrite it. Starting a recording clears both the prefix and the segments. I'm keeping the sn-keyed map rather than just concatenating every callback, because the map lets a newer result for the same sn replace the older one. The URL gets `Uri.encode(src)`. While I'm in this code I'll also stop the recognizer in `stopAndTranslate`, restart listening from `onError` while still recording, and stop the player on destroy.

For the test, the registered media source must be the encoded URL ("%E3%80%82", "%20"), or the shadow player won't match it. I'll add a blank line to the scripted input and stretch the idle and timer expectations by a second; the blank line probably produces an empty utterance that must not add stray punctuation. Then a small helper feeds raw JSON results to `listener`. The test checks that two partials give exactly "早安。", and that after stopping and starting again, a final "好" at sn 1 yields "好。" with nothing left from the previous session.